The seek bar state values use mixed naming: Normal, Unplug and PartCloseMixOn sit beside OFFLINE. The names Unplug and PartCloseMixOn also don't say what the bar does in those states. The states should have consistent constant-style names that describe the visible behaviour, so the brightness and CCT bars are easier to read and use.

Both CCTSeekBar and BrightnessSeekBar switch on SeekbarState in setState. Normal makes the bar visible and draggable. Unplug only sets visibility to GONE and leaves the earlier drawables and enabled flag in place. PartCloseMixOn shows the normal thumb with the part-close progress drawable but blocks dragging. OFFLINE is already upper case, so the enum mixes naming styles. "Unplug" and "PartCloseMixOn" also describe some device condition rather than what the bar shows. I'm renaming to NORMAL, GONE and PART_CLOSED and defining the enum in com.dradafen.iot.ui with a doc comment that lists what each value means.

This is a rename only, so each case body stays the same and the comments change only to use the new names. GONE keeps its partial behaviour: it only hides the bar. Every caller that passes the old names has to be updated. A compile across the project should find them, but any place that uses the names as strings, such as valueOf or saved state, still needs a search. A test should check that each state leads to the same visibility, drawable and enabled result as before.